In the drawer activity base class, the field that holds the account list adapter is called just `adapter`. That generic name belongs to the shared base class of many screens. Subclasses that keep their own adapter can easily shadow it or mix the two up. The drawer's adapter should have a name that clearly ties it to the navigation drawer. Its behaviour should stay the same.

Right now `ViperFragmentActivityWithDrawer` declares a public `AccountListAdapter adapter`. `injectViews` creates it only when the layout contains `R.id.recycler_view`, so it stays null on other layouts. It gets a back-reference to the activity, becomes the RecyclerView's adapter, and is set back to null in `onDestroy` after `super.onDestroy()`. Because this is an abstract base class that many flow screens extend, a field called `adapter` is likely to collide with or be confused with a subclass's own list adapter. A rename to `drawerAdapter` states its purpose. I prefer that to making the field private with a getter, because other code probably reads the field directly, and changing visibility would widen the change.

Inside this class, every use changes together: the creation, the `activity` assignment, `setAdapter`, and the clearing in `onDestroy`. The null-when-no-recycler-view behaviour and the order of clearing stay the same. Subclasses or presenters that touch the inherited `adapter` field still need a search and an update. Any that declare their own `adapter` will now stop shadowing it. There is no new logic to test. The build compiling and the drawer list still filling in and being cleared on destroy is the check.